Tile rotation goes the wrong way: asking for a clockwise quarter turn gives a counter-clockwise one, and the reverse. Tile rows can also load incomplete, because a short read leaves part of a row unfilled. Rotation should match its flag, and every tile row should load in full.

In rotate, when clock is set each source cell (r, c) goes to row width − c − 1, column r. That is a counter-clockwise quarter turn, yet the flag claims clockwise. The else branch sends (r, c) to row c, column height − r − 1, which is the true clockwise mapping. Both formulas are right, so I only need to swap which one clock selects: test !clock for the first branch and reword the comment to match. I won't rewrite the formulas, because that would be more churn for the same result. Callers that learned to pass the flag backwards probably need a look.

The tile loop calls read(tiles[i]), which can return fewer bytes than the row holds. positions[id] still advances by the full row length, so the data and the tracked position drift apart. readFully fixes both. A test should rotate a small non-square tile clockwise and check where a few known cells end up.